The calendar test that pages back to the start of the session currently taps the month-back arrow straight after the calendar opens. It should instead reach the monthly tab first and confirm the month bar is visible there, so the test exercises the navigation the way a user does and fails clearly if the bar is hidden.

calendarGoesBackNoFurtherThanTheSessionsStart logs in as a parent, opens CalendarActivity from the Calendar tile and settles. It then clicks tv_left up to 24 times until the "details for current session" toast appears. It never chooses a tab, yet the month bar (rl_month) probably only appears once the pager rests on the monthly tab. So the test may be clicking a control the user cannot see, and it proves nothing about the bar being reachable. The neighbouring test already checks that tabLayout has two tabs.

I want to select tab index 1 and then let the ViewPager's smooth scroll run to the end. Under Robolectric, selecting a tab starts an animated scroll that only advances when the main looper moves forward and computeScroll is called. So I loop 120 times, idling 16 ms and calling pager.computeScroll() each time. I then assert that rl_month is VISIBLE before the clicking starts. The existing bound of 24 clicks and the final toast assertion stay the same.